Subtracting one interval from another gives a wrong result when the two do not overlap and the subtracted interval lies wholly after the other. For example, taking 3000–4000 away from 1000–2000 should leave 1000–2000 unchanged. This should hold for both TimeInterval and LongInterval. Callers that cut a busy period out of a range need a disjoint period to leave the range untouched.

The interval tests already cover several cases for TimeInterval.subtract: a subtrahend that overlaps the tail, one equal to the minuend, and one that swallows it. LongInterval.subtract is tested for a hole in the middle, which splits the interval in two, and for a covering interval, which leaves nothing. Neither class is tested with a subtrahend lying entirely after the minuend. That is probably where subtract goes wrong. If it builds the left piece as running from the minuend's start up to the subtrahend's start without clamping to the minuend's end, it yields 1000–3000 instead of 1000–2000. If it assumes some overlap exists, it may also drop the interval or report an empty remainder.

Both classes need the same fix, and LongInterval.intersect already exists. So I would rather make subtract clamp its pieces to the minuend, or return the minuend untouched when there is no overlap, than add a separate code path. That way the overlapping cases keep their current results. The tests should use list equality, so the result is exactly one interval equal to the original: TimeInterval 1000–2000 after removing 3000–4000, and LongInterval 0–10 after removing 20–30. How a subtrahend that only touches the minuend's end behaves still needs a look, but it is not what these tests pin down.